The data-binding classes annotate their fields and parameters with unclear annotation names, such as `@yj5` and `@vg5` in the wallet refresh binding and `@Nullable2`/`@NonNull2` elsewhere, rather than the standard AndroidX nullability annotations. Tools, IDE inspections and Kotlin callers cannot make sense of these markers, so nothing tells them which values may be null. The wallet binding should say plainly which fields, constructor parameters and setter arguments are nullable and which are non-null, the same way the related binding classes will, so the contracts can be read and checked.

Right now `WalletRefreshBinding` marks its static `INCLUDES` and `viewIdMap`, its setter parameters and the constructor's `bindingComponent` parameter with `@yj5`. It marks the view fields `mainLayout`, `titleView`, `subtitleView` and the constructor's `View` argument with `@vg5`. From where they are used, `@yj5` clearly means "may be null" and `@vg5` clearly means "non-null". But the names carry no meaning, and lint, Kotlin interop and the IDE probably give them no weight. I intend to use `androidx.annotation.Nullable` and `androidx.annotation.NonNull` directly. The sibling bindings (`SearchResultBinding`, `CenterToolbarSmRvBinding`, `FragmentOrganizationColumnldBinding`) are moving from `@Nullable2`/`@NonNull2` to the same pair, so all the binding classes will agree.

I could keep the aliases and make them meta-annotated with the AndroidX ones. That would leave a layer of indirection that nobody reading the file can decode, and it would still differ from the siblings. So I'll add the two AndroidX imports and swap each use one-for-one. Every `@yj5` becomes `@Nullable` and every `@vg5` becomes `@NonNull`. I won't touch any behaviour: the dirty-flag bits (0x40 for the listener, 0x80 for the view model), `mapBindings` with 8 slots, and the `setVariable` dispatch all stay as they are.

One edge case to check is the override signatures. `setVariable`, `setListener`, `setViewModel` and `setLifecycleOwner` override members of `ForumRevenueBinding` and `ViewDataBinding`. If the parent declares one of these parameters `@NonNull` while the child says `@Nullable`, lint may complain. A child accepting null where the parent doesn't is still valid, but I should confirm that the parent's abstract setters use matching annotations. I also need to confirm that `androidx.annotation` is a dependency of this module, because the imports won't resolve otherwise. The `k51` parameter type stays as it is; this task only covers the annotations. Once every use is replaced, `yj5` and `vg5` may have no callers left anywhere in the project. I need to check that before deleting them, since files I haven't swept yet may still use them.

The main test is that the module compiles and lint's nullability checks run clean. A small test that inflates the layout and calls `setVariable` with an unknown id should still return false. Setting the listener and view model to null should still be accepted without throwing, which confirms the runtime behaviour didn't change while the contracts became readable.